The token refresher no longer builds against the current dependencies. The HTTP library has moved to a version whose Kotlin API drops the old static factories and accessor methods. The shared API configuration has also renamed its fields: the base address and the authorization endpoint path now go by different names. The refresher should compile again against both, without any change in behaviour. It should still POST the same JSON body to the configured base URL joined with the authorization path, and still return the HTTP status paired with the parsed result, or with an empty AuthBean on failure.

AuthTokenRefresher builds a POST request today. It creates the body with RequestBody.create(MediaType.parse("application/json"), json) and reads the response through resp.body() and resp.code(). It takes the URL from DnsManager.config.apiConfig.domain, normalized by DomainWhitelist, and joins it with apiConfig.path, trimming the slashes at the seam. With OkHttp 4's Kotlin API, body and code are properties. Body and media-type creation go through the toRequestBody and toMediaTypeOrNull extensions, and the old Java-style static calls no longer fit. The config class has probably renamed domain to serverUrl and path to authorizationApi, so those references break too.

The fix is mechanical. I import MediaType.Companion.toMediaTypeOrNull and RequestBody.Companion.toRequestBody. I turn the trimmed JSON template into a request body with the "application/json" media type. Every body() and code() call becomes a property access. I could keep the deprecated Java-compat calls that OkHttp 4 still ships, but they only trade errors for warnings, and the rest of the module is moving to the Kotlin form, so I take the extensions. The argument order of create differs between versions, which is one more reason to avoid it. toMediaTypeOrNull gives null for bad input, but the string is constant, so that does not matter here.

Behaviour has to stay the same. The URL join still trims the trailing slash from the normalized server URL and the leading slash from the endpoint path. The success branch still needs isSuccessful and a non-null body, and returns the HTTP code paired with the parsed result. The failure branch still logs the status and body and returns the code with an empty AuthBean. The early return for an empty user token is untouched. Elsewhere, HttpClientManager is adjusting its DNS resolver wiring. Other callers of apiConfig.domain or path probably need the same renaming, and I still need to check for them.

A test against a mock web server should pin down several things. The request method must be POST, the content type application/json, and the body must carry code and scene. The path must be the configured authorization endpoint with exactly one slash at the join. A 200 with a wrapped AuthorizationBean should return 200 and the mapped result. A non-2xx status should return that status with an empty AuthBean.